The generated binding classes for our layouts implement a homegrown `Binding` interface and report a missing child view through a `Checks.fail` helper followed by an unreachable `return null`. They should use the standard AndroidX `ViewBinding` contract, and a missing view should fail plainly, so the classes work with ordinary view-binding tooling.

Today `ItemWidgetFeatureBinding` implements `unnamed.Binding`. Its static bind looks up `R.id.text`. When that view is absent, it calls `Checks.fail` with a "Missing required view with ID:" message and then returns null. The compiler cannot tell that `Checks.fail` never returns, so the method still needs that `return null`, and the method reads as if it might hand back null. I want the class to implement `androidx.viewbinding.ViewBinding` and to throw a `NullPointerException` directly with the same message. That is the failure ordinary view-binding code raises for a missing ID. Throwing at that point also removes the dead return. I am keeping the message text and the resource-name lookup unchanged.

The same pattern appears across the other binding classes: the include discount bindings, the carousels, the subscription offer, the custom toast and the widget page. Each gets the same interface swap and the same throw. The root accessor that the interface needs probably already exists under the `@Override` near the bottom of each class, but I need to confirm its signature matches `getRoot()`. I also need to check whether anything else still references `unnamed.Binding` or `Checks`. A test should bind a view that lacks `R.id.text` and assert a `NullPointerException` with the resource name in the message. It should also check that a proper layout returns a binding whose fields are non-null.